The point-shop list adapters name their local variables with a leading underscore, and some also use snake_case: `_progressBar`, `_number`, `_old_price_layout` and so on. That breaks normal Kotlin naming conventions and makes the binding code harder to read. The worst case is the limited-time item adapter, where `_number` gives no hint that it means the units still left to sell. I want these locals renamed to idiomatic camelCase names that say what they hold. The rows must render exactly as they do now: same texts, same progress, same visibility.

In the limited-time list adapter, `convert` fetches views into locals such as `_commodityImageView`, `_progressBar`, `_progressText`, `_commodityPriceText` and `_commodityOldPriceText`. It parses `bean.stock` into `_stock` and subtracts the parsed `bean.sales` to get `_number`. It then computes `_progress` as `_number / _stock.toDouble() * 100`, passes it through `DataHelper.reservedDecimal` and truncates it to an Int. That one value drives both the bar and the "剩余…%" label. `_number` also feeds the "限量…件" text. The behaviour is fine; the names are the problem. The underscore prefix reads like a backing-field convention, and `_number` hides its meaning. The sibling grid and horizontal item adapters, and the limit title adapter, use the same style, so they probably need the same cleanup.

I will rename the locals to plain camelCase and keep every expression as it is. View locals become `progressBar`, `progressText`, `commodityPriceText` and `commodityOldPriceText`. `_number` becomes `remainingNumber`, because the existing comments already say it is the remaining units and that the "限量" count uses it rather than the original stock. One could go further and pull the progress computation into a helper, or add a guard for zero stock. I am not doing either. Both would change behaviour, and this work should stay a rename. The title adapter's `"未开抢".equals(bean.title)` becomes `bean.title == "未开抢"`. Kotlin's `==` is null-safe and gives the same result, so a null title still falls into the highlighted branch.

The edge cases stay as they are. `toInt` still throws on a non-integer stock or sales string. Zero stock still produces NaN or infinity in the double division, and the comment says the final `toInt` turns NaN into 0. The safe calls on the nullable views remain. I need to keep the existing comments lined up with the renamed variables. I also have to check that no new name shadows anything else in scope, such as a property named `progress` on the adapter. That still needs a look.

Since nothing observable changes, the useful tests are characterization tests. A row with stock 50 and sales 20 should give progress 60, the label "剩余60%" and "限量30件". A row with stock 0 and sales 0 should give 0. For the item adapters, the old-price row should hide when old_price is zero, and the flag should hide when price is zero.